Across the Robolectric job tests, some calls spell out fully qualified names inline, such as java.time.Duration, androidx.compose.ui.test.hasAnyAncestor and isDialog, Looper, and SemanticsProperties. The same files already import or use the short forms elsewhere. This makes the tests noisier and inconsistent to read. The wanted outcome is tidy, uniform test code that uses imports and short names, with no change in behaviour.

In this account test, `run.run(java.time.Duration.ofSeconds(1))` spells out the class, and `closeBluetoothTip` calls `androidx.compose.ui.test.hasAnyAncestor(androidx.compose.ui.test.isDialog())`. The withdraw test a few lines earlier already uses the short `hasAnyAncestor(isDialog())`, so those two names probably already resolve from the imports. Only `java.time.Duration` needs a new import here. With it in place, both spots can use short names. Nothing else in the logic changes: the same matchers, the same one-second run, the same assertions.

The same cleanup applies to the sibling test files and the shared helper file. They need imports for `Duration`, `Looper`, `SemanticsProperties`, `ComposeTestRule`, the Robolectric `shadowOf` and `ShadowNetworkCapabilities`, the connectivity classes, and the bind-info and device bean types. Where a file already imports a name, such as `AppInfoStoreRepository` and `runBlocking` in the device-data test, I only shorten the call sites. The one risk is a name clash, for example another `Duration` such as Kotlin's `kotlin.time.Duration`, so I check each file's imports before shortening. No new test is needed. The existing suites compiling and passing unchanged is the check that this is purely cosmetic.